When the sync finishes after the minimum loading time, the loading step presenter handles the flow data through a different method name than the delayed path uses. Both paths should apply the data the same way, so fast and slow syncs behave alike.

Once the sync response arrives, the presenter compares the elapsed time with fixedLoadingTime. If at least that much time has passed (difference >= fixedLoadingTime), it calls processFlow(flowDTO) right away. Otherwise it schedules an h task. That runnable, typed as h, holds the presenter and the FlowDTO weakly and calls presenter.applyFlowData(dto) only when both are still alive.

So the immediate branch and the delayed branch use different entry points. The method is probably called applyFlowData now, which would leave the processFlow call stale. I will point the immediate branch at applyFlowData and fix the example comment, which still names processFlow. I will not add an alias, since one name is clearer. A test should check two cases: a response at or past fixedLoadingTime calls applyFlowData at once, and a faster one calls it only after the remaining delay. Both should end in the same method.